On the system settings screen, changes made inside the AI service card and the volume card are not what gets saved. If I pick a different AI service, move the gain slider or toggle noise reduction, saving still writes the values the screen held before I touched anything, which are either the loaded settings or the built-in defaults. The screen should save exactly what is currently selected in those cards. Otherwise the screen looks like it works while quietly keeping the old configuration on the device.

Today `SystemSettingsScreen` keeps `aiService`, `volumeGain` and `noiseReduction` as delegated `var x by remember { ... }` properties. The `LaunchedEffect(Unit)` assigns them once from `app.deviceRepo`, and the cards get called as `AiServiceCard(aiService)` and `VolumeCard(volumeGain, noiseReduction)`. With delegation, those calls pass plain `String`, `Float` and `Boolean` snapshots. The existing comments say the same thing: the cards receive only the current value, so nothing selected inside them can flow back into the screen's state that the save reads. That is the whole bug.

I'll keep the state objects themselves as `val`s, `remember { mutableStateOf(...) }` and `mutableFloatStateOf(...)`, and pass those holders into the cards. The cards then read and write `.value` or `.floatValue` directly, and the save reads the same holders. The load effect has to switch to `aiService.value = ...`, `volumeGain.floatValue = ...` and `noiseReduction.value = ...`. The usual Compose alternative is to pass a value plus an `onChange` lambda per field. That works too, but the card functions in the companion file take `MutableState<String>`, `MutableFloatState` and `MutableState<Boolean>`, and the save helper there takes the same holders. Passing holders keeps one source of truth without adding three callbacks. `showLog` becomes a holder for the same reason, since the log card toggles it. `loaded` stays a delegated var because only this screen touches it. I still need to check that the save button's call site passes holders and not `.value`.

A test should check these cases against a fake repository. Choosing a different AI service in the card and then saving stores that lowercase key. Moving the gain and toggling noise reduction are saved the same way. After the stored values load, the cards show them, and saving without any edits writes them back unchanged.